The profile edit screen's avatar picker fails to build. The callback object handed to the image-content picker doesn't satisfy the callback type the picker expects for its nullable Uri result. The screen should compile again and still let users choose a new avatar image.

Right now avatarPicker is registered with ActivityResultContracts.GetContent() and a CallbackAdapter(3, this) passed straight in. The GetContent contract produces a Uri?, so registerForActivityResult wants an ActivityResultCallback<Uri?>. CallbackAdapter is probably typed more loosely, either against a different or generic result type, so the compiler rejects the argument. The sibling property form has the same mismatch across its photo, video and document pickers.

I will keep CallbackAdapter unchanged and add an unchecked cast to ActivityResultCallback<Uri?> with @Suppress("UNCHECKED_CAST"), and import ActivityResultCallback. Making the adapter generic would be cleaner, but it is shared and takes a case index, so changing it affects more code. The property form uses a small generic helper because it has four pickers. Here there is only one, so an inline cast is enough. Because of erasure the cast checks only that the adapter is an ActivityResultCallback, not its result type. A test should pick an image and check that the avatar updates, and also cancel the picker, which returns null, to make sure the adapter handles a null result.